The tab-switching code that runs when a page changes is full of casts on view-binding fields and on tab list elements. Examples are casting tabScrollView to HorizontalScrollView, teamHeaderContainer to RelativeLayout, season selectors to SeasonSelector, and indicator and title list items to View or TextView. These fields and lists already carry the right types, so the casts are noise. They hide what each line does and keep imports alive that nothing needs. The same pattern appears in neighbouring fragments and adapters. I want this cleaned up with tab and scroll behaviour left exactly as it is.

The runnable in UiUpdateTask picks a branch per fragment kind. For the tab-based fragments with tab lists (my matches, club page, match detail, search, team page), it does the same three things. It marks the selected tab's indicator visible and colours its title with tabbar_text_color_selected. It marks the others invisible and colours them with the unselected colour. Then it smooth-scrolls the tab bar to UiUtil.dpToPx(60, MainActivity.instance) * position. Almost every one of those calls wraps its receiver in a cast: HorizontalScrollView around the binding's scroll views, RelativeLayout around teamHeaderContainer, SeasonSelector around the selectors, and View or TextView around elements from getTabIndicators(), getTabTextViews(), tabIndicators, tabTitles, tabIndicatorViews and tabTextViews.

Those casts only make sense if the declared types are wider than the real views. The code I am cleaning up alongside this (TeamPageFragment, ViewHolderBinder, ScrollDelegate, ScrollListenerRouter) drops the same kind of casts on binding fields such as loadingIndicator, root, compViewPager, pager and seasonTitle. That is consistent with the binding classes declaring concrete view types. I still need to confirm that each field I touch here is declared with the exact type it was cast to, and that each list getter returns a typed list. If any field is still declared as View, dropping its cast will not compile rather than misbehave. So the compiler is my check, and I must not silence it by widening anything.

I am removing casts rather than introducing local typed variables or helper methods. The binding already provides the right static types, and a cast that matches the static type is a no-op both at compile time and at run time. No checked cast is lost that could have caught a wrong layout, because the field type now guarantees it. Once the casts are gone, RelativeLayout has no remaining use in this file and its import goes. HorizontalScrollView and TextView stay imported: the my-matches branch still casts matchesList.get(index) to TextView. I leave that cast alone for now because I have not verified the element type of matchesList.

The edge cases are unchanged by design. The fan profile branch still checks fanBinding for null and skips the scroll when it is missing. The club page still decides season selector visibility from its own selectedTab rather than position. The team page still shows matchesSeasonSelector only for ordinal 2, and compSquadSeasonSelector only for ordinals 3 and 4. The try blocks keep swallowing Exception, or Throwable in the search branch, so a missing view during teardown still fails quietly the same way. Case 9 for NewsFragment has no try block, both before and after.

Beyond this file, the same cleanup runs through the team page fragment, the kid festival view holder and the two scroll routers. Their now-unused imports (ProgressBar, RelativeLayout, ViewPager, Button, ImageView, HeaderTextView, SeasonSelector) go with them. There are probably more binding users elsewhere in the project that still cast, and those are worth a search afterwards.

A test should pin the observable behaviour per kind. Indicator visibility should be VISIBLE only at the given position, and title colours should switch between the selected and unselected resources. The scroll target should be sixty dp times position. The fan profile path should do nothing when its binding is null. On the team page, the selectors should be shown or hidden for ordinals 2, 3 and 4 as described. All of these should give identical results before and after the cleanup.